The box-type chooser dialog and the prize record view model write RxJava types out with their full package names inline, such as the disposable container and the single. This makes declarations noisy and unlike the rest of the code. Clean this up with no change in behaviour.

In BoxChooseDialog, the disposables field is declared with the fully qualified io.reactivex.disposables.CompositeDisposable type. The Disposable returned when the dialog subscribes to IMNetEaseManager's chat room event observable is also declared with its full package path. PrizeRecordViewModel does the same thing with the return type of getSingle. Nothing is broken. The inline package paths are only clutter, and the readable fix is to add ordinary imports and use the simple names.

I prefer imports over wildcard imports or type inference here. They match the explicit import style already at the top of these files, and they keep the public getSingle signature readable. I need to check that no other class named Single, Disposable or CompositeDisposable is already imported in either file, so that the simple names do not clash. The dispose call, the subscription and the override keep their behaviour, because only how the types are spelled changes. A successful compile is the real check. No new test is needed beyond the existing ones still passing.